The paid-plan constructor of ShopPlanItem names one parameter "tyle", a misspelling of "style", and its Javadoc repeats the typo. Readers of the pop-up sale bubble code have to guess what it means. It should read "style" in both places, with no change in behavior.

The paid-plan constructor takes a `Plan`, an int named `tyle` and an `isFromShop` flag. When `isFromShop` is false, it passes `tyle` to `initializeForPopUp`. The Javadoc says this value picks the sale bubble size: 1, 2, or anything else for the largest. "tyle" is just a misspelled "style", and it makes the constructor's signature and docs harder to read. I'll rename the parameter to `style`, update the one use in the else-branch call to `initializeForPopUp`, and fix the word in the comment.

A parameter name is local to the method, so callers are unaffected. Java passes arguments by position, so no other file needs to change. I could also rename the matching parameter inside `initializeForPopUp`, but I'm keeping this to the constructor and its doc. Behavior doesn't change, so no new test is needed. Existing tests of pop-up tiles for bubble sizes 1, 2 and others should still pass as a sanity check.